The chat-list builder for the communities screen is hard to read and maintain. It calls list-row helpers, alert helpers, locale lookups, dimension conversion and chat-data lookups through short, meaningless names. Anyone changing which rows appear, or how load errors are reported, has to guess what each call does. Other community screens use the same helpers under the same opaque names. We want this builder to express its intent through descriptive names, consistent with those screens, while producing exactly the same rows and the same error and open behaviour as today.

Right now the builder handles two callback kinds. For kind 0 it always appends three rows: a custom row holding the owner's header view, an accented "create" button row with the groups-create icon, and a 14dp shadow gap. Only when `communities` is non-null and non-empty does it add a section header and then one peer row per chat. Each peer row's id is the chat id folded to an int by XOR of its high and low halves. Its subtext is a plural "Chats" count built from the cached full chat's `linked_peers`, which counts as 0 when that list is null. When no full chat is cached, it uses a fixed string instead. The other kind takes a `TLRPC.TL_error`. If the error is non-null it shows it, and otherwise it opens the engine session for the owner's dialog. All of this is written against unclear names such as `z31.l`, `z31.c`, `.q`, `.d`, `.m`, `cc.a0(...).f0`, `LocaleController.M0` and `G`, `AndroidUtilities.L` and `N0`. That makes the code hard to reason about.

I'm making this a naming change only. The helper types and members get descriptive names: `ListItem` with `asCustom`, `asButton`, `asShadow`, `asHeader` and `asPeer`, plus the fields `accent`, `id` and `subtext`. `AlertHelper.of(...).showError` replaces the error call. I also move to `getString`, `formatPluralString`, `dp` and `getChatFull`. I could wrap the old names in local helpers or add comments beside each call. But the same types are used by the fragment and the other row builders, so an adapter layer in one file would leave two vocabularies in play. Renaming at the source keeps every caller consistent. The `c20` interface name is also unclear, but I'm leaving it alone here, since it is not part of this cleanup.

The control flow has to stay exactly as it is. That means the same null-and-empty guard on `communities`, the same null check on `linked_peers`, the same fallback string resource and the same XOR fold. For example, 0x100000002 must still give 3. The error branch must still pass `false` as the second argument. Because the renamed types are shared, every file that imports them has to move together, or the build breaks. That includes the community fragment's item-click handler and the other row builder, which use `ListItem`, `AlertHelper` and the recycler and layout-manager types. The resource ids stay numeric here, and I won't touch them.

A test for the kind-0 path should pin the row order and count in two cases. With null or empty communities it expects exactly header, accented button and shadow. With chats it expects section header plus one peer row each. It should check the folded ids and the subtext in three cases: with cached full data, with full data whose `linked_peers` is null, and with no cached data. For the other path, a non-null error should show an error, and a null error should open the session for `dialogId`.